The bond and GATT queue code still logs through the old generic debug logger and refers to the old scanner class. The project is moving to its own MiteRen-named logging and scanning types. All bond operations and queues should use the new names, with the same log output and behaviour as now.

RemoveBondOperation calls the hidden removeBond method on the device through reflection. It logs ">>>>>remove bond proceeding" on success. On any exception it prints the stack trace and logs ">>>>>remove bond failed". Both messages go through DebugLogger.debugTagged with a "Beacon_BT_" tag plus the controller address. The logger is being renamed to MiteRenLogger across the project, and the scanner is being renamed to MiterenScanner. This class has to follow the rename or it will not compile once the old class is gone.

I am only swapping the import and the two call sites. The tags, message text and exception handling stay exactly as they are, so existing log filters keep working. I am not adding a shim that keeps the old name, because that would leave two names for one thing. CreateBondOperation, GattQueue and BondQueue need the same rename. I should also search the project for any leftover DebugLogger or BleScanner references. A build check is the main test here. Optionally, a test could confirm the tagged messages are unchanged.